The flood fill in EditViewModel does not build against the current FloodFill object and its SpanStack queue. The tolerance assignment has a type mismatch, and the loop that drains the queue reads a field that SpanStack does not have under that name. Bucket fill is unusable until this compiles again. The wanted outcome is fill code that builds and behaves as before: same seed, colour and tolerance handling, same inverted starting bounds, same boundary points. The code should also be easy to read where the fill's own local names match FloodFill's fields.

The fill routine resets FloodFill's shared state inside a `FloodFill.apply` block, then drains the span queue. The bounds start inverted, `pixels`, colours, tolerance and size are copied in, and `filled` and `stack` are recreated. For each span, the rows above and below are checked with `claimPixel` and `withinTolerance`, and each pixel is either scanline-filled or recorded in `boundary`. The block reads the queue through `queue.items` and assigns the local `tolerance` directly into `FloodFill.tolerance`. Neither matches the current types: the property is probably a Double while the local is a narrower numeric type, and the queue's array goes by another name. Both fail to compile.

The apply block makes these problems harder to see. The locals `pixels`, `fillColor`, `tolerance`, `width` and `height` share names with FloodFill members. Inside `apply`, a bare `width` means the local, `this.width` means the field, and an unqualified `stack` or `boundary` silently means FloodFill. I'd rather not keep relying on that shadowing. So I'll change the block to a plain `run` and qualify every FloodFill access with `FloodFill.`. A bare name then always means a local, and the receiver is written out wherever shared state is touched. Keeping the block, instead of flattening it, holds the reset-and-drain sequence together with the comment about non-overlapping runs. Along the way I'll convert the tolerance with `toDouble()` and read the queue's array through its actual field name.

Behaviour should be unchanged. `maxY` is still set to 0 before `maxX` copies it. `minY`/`minX` still take the local height and width. Converting the tolerance to Double should not lose precision for typical tolerance values, though the comparison inside `withinTolerance` still needs a check that it expects the same scale. The queue still pops from `head`, nulls the slot, and adjusts `head` and `size` in the same order.

A test should fill a small known bitmap from a seed. It should assert the filled pixels, the boundary points just outside the region, and the final min/max bounds. It should also run a second fill straight after to confirm all state is reset between runs. Another case should set a non-zero tolerance so nearly matching colours are included and clearly different ones become boundary.